When a user shares a medal from the medal detail screen, the shared picture does not show that medal. The card part of the image is captured from a bare copy of the layout, so the medal picture, the user's avatar and the texts that the screen fills in are missing or left at their defaults. The shared image should begin with the medal card exactly as the user sees it on screen, with the QR strip below it.

Right now the share click posts a delayed task on the main looper. That task inflates a fresh activity_challenge_medal_detail layout with no parent and lays it out at ScreenUtils screen width and height through QJShareUtils.layoutView. It then looks up medal_detail_share_layout inside that copy and captures it with loadBitmapFromView. The copy never runs through init, so none of the medal data gets bound into it: no medal image, no ProfileImageView avatar, no name or status text. That is why the card comes out empty. I'll drop the inflated copy and capture the medal_detail_share_layout field that is already on screen. It is laid out and populated, and the delay gives any image loading time to finish first. I could instead rebind the data onto the inflated copy, but that would duplicate init and would still fall out of step with what the user sees. With the LayoutInflater gone, its import goes too. The card's size now follows the real on-screen layout instead of a forced full-screen height, so the class comment should say "screen-wide" rather than "screen-sized". The QR strip is still built at screen width, so it still lines up with the card.

For the test, I'll use native graphics mode. It clicks medal_detail_share_iv, idles the looper past the delay, and takes the bitmap from the share dialog's image view. It then checks that the top-left region of that bitmap, at the card's size, matches a fresh capture of the on-screen card pixel for pixel.